The teams-tournament promotion composables (header, team switcher and current-tour chip) still call the old shared UI helpers. They use the old background extension, the old vertical spacer, and the old logo loader, which takes its placeholder from the old resource accessor. The shared common_ui layer has moved to a new set of names, and other screens are being moved across at the same time. This file needs to follow so the module compiles against the current API. The rendered result should stay the same: the same backgrounds, 8dp gaps, 24dp team logos and team placeholder image.

This file builds three composables. TeamsTournamentPromotionHeader is a full-width Box that paints model.backgroundMainType and shows padded text. TeamsTournamentPromotionSwitcher is a Column with that same background. It places an 8dp vertical spacer above and below a TwoButtonsSwitcher, and each slot shows a 24dp team logo next to the team name. TeamsTournamentPromotionCurrentTourView is a Box painted with BackgroundMainType.FLAT. Every one of these goes through the common_ui helper backgroundByType, and the switcher also uses VerticalPadding and LogoImageWithRes and pulls the placeholder from CoreRes.image.team_placeholder.

The shared layer has renamed these helpers. Other Compose screens already call applyMainBackground, and they call RemoteImageView for remote images. The view-based delegates now use setMainBackground and loadImage, with placeholders taken from DrawableIds. The old names here will probably stop resolving, so the work here is to point each call at its replacement. I don't plan to redesign these composables.

The mapping goes like this. backgroundByType(x) becomes applyMainBackground(x). At other call sites that parameter is named backgroundMainType, so passing it by position is fine. VerticalPadding(8.dp) becomes VerticalSpace(8.dp), and both spacers stay inside the Column. That keeps the comment about the gap taking on the switcher's background accurate. LogoImageWithRes(model=, imageSize=, placeholderRes=) becomes RemoteImageView(url=, size=, placeholder=). The modifier chain stays the same, with end padding of 4dp and size(24.dp), and the value is still ImageSize(24, 24). The placeholder changes from CoreRes.image.team_placeholder to DrawableIds.team_placeholder. I still need to confirm that DrawableIds exposes team_placeholder, because the tournaments delegate only shows img_placeholder_tournament there.

I considered keeping the old helpers alive as thin aliases over the new ones, which would leave this file untouched. I'm not doing that. Other files are moving to the new names in the same sweep, and leaving two names for one helper invites drift. I also don't want to change what these composables accept or how they lay out. That includes the `it` boolean that picks the selected or unselected text colour, which stays as it is.

Some things still need a look. RemoteImageView's url parameter has to take whatever type homeTeamLogo and awayTeamLogo are. The old loader took a `model`, which may have been more general. If the logo fields are not plain strings, either the UI model or the call has to adapt. I also need to check that VerticalSpace takes a Dp positionally and that ImageSize still comes from the same common package. Once the old imports are replaced, none of them should be left unused.

There is little logic to test. A screenshot or Compose UI test of the switcher should confirm a few things: both logos render at 24dp with the team placeholder when the URL is missing, the 8dp gaps above and below carry the model's background, the header and current-tour chip keep their background types, and the selected slot follows selectedTeamId == homeTeamId.